In RSSParser, the helper that copies an item's iTunes podcast elements is named getItunesItemsAsArray. It fills a Struct, not an array, and its name does not follow the sibling getDCElementsAsStruct. Readers are misled about what it returns. It should be named for what it does, with behaviour unchanged.

Right now getItunesItemsAsArray(Struct itemStruct, Item item) looks up the iTunes module by its podcast namespace on the item. When that module is present, it writes its values into the given itemStruct. The name promises an array, but nothing array-like happens here. The per-item loop also calls getDCElementsAsStruct just before it, so the two helpers look inconsistent. I'm renaming it to getItunesElementsAsStruct so it matches the DC helper. I'm keeping the signature and body exactly as they are and not reshaping it to return a new struct, since this is meant to be a naming cleanup.

The method is private static, so only callers in this class matter. The one caller I know of is in the item loop, right before rssItemsArray.add(currentItem), and I'll update it. I'll also grep the class for any other use. Since behaviour stays the same, existing parsing tests should pass as they are. The useful thing to pin down is that an item carrying iTunes elements still ends up with them in its struct, and an item without the module is left untouched.